The gift card history model describes its fields under misleading names. The field that holds a gift's length in months (6 or 12) reads like a gifter's ID. The flag that says a card has been redeemed reads like "is active". The end of the gifted subscription reads like a card expiry. Anyone building or reading the history panel gets the wrong idea of what each value means. The model should use names that say what the data is. The preview samples and their descriptive comment should follow, so the previews keep rendering the same four history cases and stay accurate documentation.

The preview provider returns two lists. The empty one shows the no-history state. The other has four gift cards built with the model's current named arguments: `name`, `cardNumber`, `expiryDate`, `isActive`, `startDate`, `redemptionType` and `gifterId`. The first card's expiry is set to a past month, with a long comment about Calendar leniency wrapping a negative month into the prior year. The second and third cards end two months ahead. The fourth has no expiry at all. The third is the only PRINT one, and the third and fourth are the inactive ones.

The problem is what those names claim. `gifterId` is given 6 and 12, which are plainly durations in months, not identifiers. `isActive = true` marks the cards that have already been used, so it really means the code has been redeemed. `expiryDate` is when the recipient's gifted subscription ends, not when the card stops being usable. `startDate` is when the card was shared, `name` is the recipient, and `cardNumber` is the redeemable code. Because the model is being renamed to `giftedTo`, `code`, `endOfSubscription`, `burned`, `sharingDate`, `kind` and `duration`, this provider no longer compiles as written and has to switch to the new argument names.

I rename the arguments and keep every value untouched. The previews should look exactly as they did, and a rename that also shifts data would hide regressions. I considered keeping the old names and adding comments on the model. That leaves every call site lying and does nothing for code that reads `data.isActive` and reasons about activity. The top comment also needs rewriting, because "expired" and "upcoming, inactive" describe the old reading. The new wording is a redeemed card whose gift has ended, a redeemed one whose gift runs on, a printed one still pending, and a pending one with no end date. That matches the values: the first two are `burned = true` with past and future ends, the third is PRINT and not burned, and the fourth has a null `endOfSubscription`.

The edge cases are already in the data, and I leave them alone. The first card relies on lenient Calendar arithmetic, which can wrap into the previous year and pins the day to the 13th. The fourth card's sharing date is two days back, which is also lenient near the start of a month. The null end date must remain representable, so `endOfSubscription` stays nullable. The DAY_OF_MONTH comment stays attached to the first card's end date, where it still applies.

Beyond this file, the data class itself, whatever maps the server's gift card JSON into it, and every composable that reads these fields probably all need the same rename. I still need to look at each of them. The new panel helpers take `GiftCardHistoryData` and use `data.id`, which keeps its name. `HistoryPreviewViewModel` feeds this provider's `data.data` into the panel's `history` state, so the preview path depends on this file compiling. Any logic that branched on `isActive` must now branch on `burned` with the same truth value, not an inverted one.

A test should check that all four samples still map to the same UI states as before the rename. A burned card with a past end shows as ended, and a burned card with a future end shows as running. The unburned PRINT card shows as pending, and the unburned card with no end date shows as pending without a date. Rendering the previews, or snapshot comparison if the project has it, would confirm nothing shifted.